The factory that builds the default light scenes and light effects still fills the model objects using their old, cryptic field names: serialNumber, actived, repeatcycle, colorlist, modeNumber, smoothCycle, localPathev, effectdescription and so on. The scene, effect-mode and effect model classes now use descriptive names, which code such as LightSceneItem already reads. Until the factory matches them, the module does not build. The defaults must stay exactly as they are: the same scenes, times, colours, speeds and durations. Callers should also get the default effect list back as a list they can modify.

Today the factory builds three default scenes: awaken at index 1, sleep at 2 and alarm at 3. Each is a LightSceneDO wrapped in a LightSceneItem. It also builds one LightEffectDO per LightEffectMode constant. Every object is built with named arguments, and those names are the old ones: serialNumber, actived, name, icon, repeatcycle, time and effect on the scene; colorlist, mode, modeNumber and smoothCycle on the effect mode; name, id, localPathev and effectdescription on the effect. LightSceneItem already reads lightSceneDO.sceneEnabled, sceneMode, sceneName, awakeTime, repeatModeList and autoStatus. It also reads lightEffectModeDO with its colorList, effectMode and colourDuration. So the model classes carry the new names, and this factory is left pointing at parameters that no longer exist.

The fix is a rename at every call site, keeping the values exactly as they are. The mapping is as follows. serialNumber becomes sceneIndex, actived becomes sceneEnabled, name becomes sceneName, icon becomes sceneMode, repeatcycle becomes repeatModeList, time becomes awakeTime, and effect becomes lightEffectModeDO. On the effect mode, colorlist becomes colorList, mode becomes effectMode, modeNumber becomes colourSpeed, and smoothCycle becomes colourDuration. For createEffectDO, I will use effectName, effectMode, effectImage and effectModeDO. I still need to confirm those four against the LightEffectDO declaration, because nothing I have read from it so far pins them down. I could switch to positional arguments to dodge the naming question. I won't, because the many optional parameters make positional calls fragile and much harder to read. Keeping named arguments also means parameter order in the constructors does not matter.

The comments repeat the old names and would go stale, so I will reword them as well. The scene-order note becomes "sceneIndex values 1, 2 and 3". The notes on gradually-darken, frozen, sunset/sunrise, disco and romantic mention modeNumber or smoothCycle, and those become colourSpeed or colour duration. The createEffectDO note now speaks of the effect mode rather than an id, which keeps the point that uniqueness depends on the enum's mode values.

I have to carry several edge cases over unchanged. Some builders omit colourSpeed or colourDuration on purpose, and then the constructor defaults apply. Gradual-brighten sets no speed, while gradual-darken sets it to 0 explicitly. Jump, flow and breath set no duration. Sunset and sunrise pass -1 as the speed, with durations of 60 and 30. COLOR, MUSICAL and the custom and screen effects pass an empty colour list, which readers must tolerate. I must not "fix" any of these along the way, because the device payload probably depends on them.

While I am here, initDefaultEffectEntity changes its declared return type from List to MutableList<LightEffectBO>. It already builds a mutableListOf internally, so the returned contents are the same. Probably some caller wants to add to or reorder the list without copying it. I should check its callers, and anything that overrides or stores the result, so the wider type doesn't conflict. Other renames in the same area move LightSceneItem and LightSceneEffectMode getters to properties. Those don't touch this file, but dependent code will need the same sweep.

A test should pin the defaults rather than the names. It should check three scenes, in order, with sceneIndex 1, 2 and 3. Enabled flags are true, true and false. Times are 07:00, 22:00 and 10:00. Auto status is OFF for awaken and ON for the others. The effect modes are SINGLE, SINGLE and FLASH, and alarm's colourSpeed is 6 with a colourDuration of 30. For effects, it should check one entry per LightEffectMode in declaration order, with effectMode equal to each enum's mode. It should also check representative values: sunset at -1 and 60, frozen at FLOW with three colours, and empty colour lists for the screen and musical effects.